Pressing Play twice within the one-second startup delay of the MIDI player starts the tune twice, so two playbacks overlap. A second press during that delay should only move the start later and still give one playback from the beginning. A regression test should cover this.

In MidiPlayer, pressing Play cancels any pending PlayerSF2Callback and then posts DoPlay on playerSF2 with a 1000 ms delay. Nothing cancels a DoPlay that is already queued. A second press inside that second therefore queues another DoPlay, and both runs fire. I will call removeCallbacks(DoPlay) right before postDelayed, so a new press replaces the pending start instead of adding one. I considered a "start pending" flag that ignores the second press. Cancelling and reposting is simpler and follows the pattern the method already uses for PlayerSF2Callback. It also makes the second press push the start out by a fresh second. I will update the comment to say that.

The test in MidiFilesTest records a tune and opens it from the MIDI screen with the tempo set. It clicks Play, waits 500 ms, clicks Play again, then lets time pass beyond the delay. It then checks that the first four note-ons on channel 0 are 60, 62, 64 and 65. That confirms playback begins from the start, and overlapping double playback would probably break the order. It stops the player at the end.